When `setFontStyle` is called with a size of 0, which is meant to keep the TextView's current text size, the text size changes on devices whose scaled density is not 1. A size of 0 should leave the text at exactly its current size on every screen.

Right now `setFontStyle` holds the size in an int. When it is 0, it reads `tv.getTextSize()`, truncates it to an int and passes it to the one-argument `setTextSize`. The problem is that `getTextSize` returns pixels while the one-argument `setTextSize` reads its value as sp. So the current size gets scaled again by the scaled density, and the text grows or shrinks. The int cast also drops the fractional part of the pixel size. The existing comment already names this problem.

I keep the explicit-size path as it is, in sp, because that is what callers rely on. For the 0 case I keep the float from `getTextSize` and reapply it with the unit-taking `setTextSize` overload and `TypedValue.COMPLEX_UNIT_PX`. I don't convert pixels back to sp by dividing by the scaled density, because that is lossier and more roundabout. This needs the `TypedValue` import. A test should check that a size of 0 leaves `getTextSize` unchanged when the scaled density is not 1, and that a nonzero size is still applied as sp.